Several timestamp helpers in ClockDiagnostics store System.currentTimeMillis() in a throwaway local named x only to pass it straight to String.valueOf. The indirection adds noise to otherwise trivial methods. The helpers should read as a single expression and return exactly the same text as before.

Today currentTimestampString05, 06 and 07 each read the clock into a long x and then return String.valueOf(x). The local is used once, has a meaningless name and carries no type conversion, so it says nothing the call itself does not. Inlining the call into String.valueOf keeps the single clock read and the same long overload, so the returned text is unchanged. The comment on 05 already describes the output: decimal epoch milliseconds with no padding, and a sign only before the epoch. That stays accurate as it is. I leave readClockMillis05 and the other methods in this class alone for now.

The same idiom probably appears in sibling helpers across the project, with locals named ts or value and Date variants. Those get the same treatment so the style stays consistent. Behaviour is identical, so a test only needs to check that the result parses as a long lying between clock readings taken just before and just after the call.